The SNS login code has two parallel copies: one for normal login and one for the "_share" variant, which shares the device id across games from the same maker. Both loginBySNS_share and autologinWithSNS_share rebuild the login request by hand instead of going through the same path as the non-shared versions. The copies have already drifted: the shared autologin builds its parameters differently from the other three paths. I want one SNS login path where "share" only adds the share flag to the request, so that later fixes reach all four entry points.

There are four public SNS entry points, and each does the same job in a slightly different way. loginBySNS(activity, snsType, callback) starts PPSnsLoginActivity and on success calls the private snsLogin. That method stores the provider and token through Utility.setSnsOAuthProvider and then calls login("sns", ...) with provider and profile_img_url. loginBySNS_share starts the same activity, but on success it repeats the two setSnsOAuthProvider calls inline and calls login itself with share_yn set to YN.Y. autologinWithSNS reads the kept provider and token and goes through snsLogin. autologinWithSNS_share reads the same values but calls login directly with only provider and share_yn. It never passes the profile_img_url key and never re-stores the provider and token.

The cause is copy-and-paste. The shared variants were written next to the plain ones instead of being expressed as "the same thing plus one parameter". Nothing makes the copies stay in step, and the shared autologin has already diverged. Any future change to how SNS credentials are kept or sent would have to be made in two or three places.

My plan is to treat "share" as a boolean that travels down to one place. snsLogin gains a share parameter. It builds the map with provider and profile_img_url as now, and only when share is true adds share_yn = Y. The activity-based flow moves into one private helper that takes share, and both loginBySNS and loginBySNS_share call it. The two autologin methods likewise delegate to one private helper that does the null check and calls snsLogin with the flag. The token-only loginBySNS overload calls snsLogin with share false, so its behaviour stays the same. An alternative would be to keep the public methods as they are and extract only the map building. But the activity start and the null check are also duplicated word for word, so it is cleaner to collapse them too. I also add a short doc comment explaining what the share variant means, because the name alone does not say it.

Some behaviour changes, and I should be clear about them. The shared autologin will now send profile_img_url with a null value, where before it left the key out. It will also write the provider and token back to storage, which rewrites the values it just read. Whether Util.newMap and the request layer handle a null value in the same way as a missing key needs a look. The plain autologin already sends null there, so it is probably fine. The map also has to be mutable now that I call put on it, so I need to check what Util.newMap returns. I may also need to add the Map import if the file does not already have it.

The failure paths stay as they are. The activity callback's onFail still reports through JSONManager.invokeOnLoginFail. When no SNS login is kept, both autologin variants still fail with the same "no SNS login is kept" exception.

For tests, I would check the parameters each of the four entry points hands to login. The plain variants should carry provider and profile_img_url without share_yn. The shared variants should carry the same keys plus share_yn set to Y. Every successful path, including the shared autologin, should leave the provider and token stored. Both autologin variants should fail with the same message when either stored value is missing.